The GDPR consent dialog lets an app supply its own title, body, announcement and link phrases through its config. The two buttons cannot be changed, though. They always read "Agree" and "Disagree" from the layout. Apps that word their consent flow differently, for example "Accept" and "Leave", need to set these labels through the same config. Leaving a label unset or empty should keep the bundled text.

PrivacyDialogFragment already falls back to bundled strings for the content text: it checks mGdprConfig for null and uses TextUtils.isEmpty before calling setText. The button labels never go through the config. mbtnOk and the cancel view, mivClose, always show whatever the layout gives them, which the test expects to be "Agree" and "Disagree". The fix is to give GDPRConfig positive and negative button text, probably set through setters so the existing constructor signature stays the same. The fragment should then apply those texts only when they are non-null and non-empty, the same way it treats the content text. When nothing is configured I don't set anything at all, so the layout labels stay in place and I don't need new string resources. mivClose is named like an icon, but it has to support setText, which is worth checking in the layout.

In the test, the existing show-with-config case should set "Accept" and "Leave" and assert them on R.id.mbtnOk and R.id.mbtnCancel. The fallback case builds a config with an empty title and never touches the button setters. It should assert that "Agree" and "Disagree" still appear, so the default path is covered. That check relies on the test running in an English locale.